The native-ad adapter for the WhatsApp-style main category list uses misleading or meaningless local names. The ImageView pulled from an ad position is called `category`, and the holders built in `onCreateViewHolder` are numbered `view2`/`viewHolder2` and `view3`/`viewHolder3`. Readers have to work out what each variable holds. The names should say what they are, and runtime behaviour should not change at all.

In the bind path for an ad position, the code casts the element in `items` to an ImageView and stores it in a local called `category`. That name suggests a MainCategoryModel, which is what the content branch actually binds. Someone reading the nearby comment about ad positions holding an ImageView could easily confuse the two. In `onCreateViewHolder`, the AD_TYPE case and the default fallback inflate `row_native_ad` and `row_main_cat`. They wrap those views in NativeAdHolder and ListItemViewHolder respectively and mark each holder non-recyclable. The locals carry numeric suffixes that say nothing about the view type. The same kind of tidy-up is probably going into the sibling adapters, such as the Joke, Shayri and Status ones, so the names should read alike across them.

I'll rename `category` to `adItem`, the ad-case locals to `adView`/`adHolder`, and the default-case locals to `fallbackView`/`fallbackHolder`. These are pure local renames. The casts, the layouts inflated, the `setIsRecyclable(false)` calls and the returned holder types all stay identical. I only need to check that every later use of `category` in the ad branch within that method gets updated too. No new test is needed. The existing build, plus a manual pass showing ad rows and category rows still render and hide as before, is enough to confirm nothing shifted.